The user-usage record can only be read once, on demand. Screens that show usage have to re-fetch by hand and go stale after an update. They should get a stream for a user that emits the current row and emits again whenever the usage data changes.

Right now UserUsageDao_Impl offers a suspend getByUserId, which runs "SELECT * FROM user_usage WHERE user_id = ?" once, and an upsert. Nothing tells a caller that the row has changed. The interface is getting a Flow-returning query for the same select, so the implementation needs a body for it. The transcription stats DAO gets the same treatment. Since I write these implementations in Room's generated style, I can build on the database's invalidationTracker. I create a flow on the "user_usage" table and map each emission to a call of the existing getByUserId(userId). That keeps the reading code in one place and avoids a second copy of the column mapping.

There is a trade-off. The tracker fires on any write to the table, not only on writes to this user's row, so subscribers may get the same value more than once. Callers can add distinctUntilChanged if that matters. A missing row should come out as null, not as an error. A test should pin three things. The first emission is the current row, or null when there is none. An upsert for that user causes a new emission with the updated entity. Clearing the table emits null.